Screens across the refuel and phone-bill modules set their loading view state with bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which state each number means. The calls should say which state they request by name, so they are easier to read and harder to get wrong.

Today RefuelActivity puts the loading view into its initial state with `loadingViewState.set(2)`. Its retry click listener calls `setLoadingViewState(2)` and then `loadFirstPage()`. Other activities, fragments and view models use the same literals: 1 on error, 3 or 6 on empty results, 4 once content is ready. The only hint of meaning is comments like "State 4 is set after the icon". The widget `LoadingView` in the base mvvm package exposes named constants for these states: `NETWORK_LOADING`, `NETWORK_ERROR`, `NO_DATA`, `HIDE_LAYOUT` and `NO_DATA_ZIDINGYI`.

I'll import `LoadingView` here and pass `LoadingView.NETWORK_LOADING` in both places. I'm reusing the widget's own constants rather than adding local ones or an enum. That keeps one source of truth and leaves the int-based `setLoadingViewState` signature alone. Behaviour must not change, so I need to confirm `NETWORK_LOADING` equals 2 and each other constant matches the literal it replaces. A test can pin those constant values. The remaining callers in the other screens and view models get the same treatment.